The Website801890 activity no longer builds against the project's own helpers and the support library. Several calls use method names that do not exist, are unclear (single-letter names on MenuItemCompat, the permission helper and the dialog builder), or are out of date (the reachability check, theme lookup, ad loading, and the UriUtils and IntentFactory helpers). It should compile again and behave as intended: the refresh spinner appears while a page loads and clears when it finishes, the geolocation prompt offers OK and Cancel, special links open the right apps, and the content ad loads. Its sibling Website activities are getting the same cleanup, and this one should match them.

Right now Website801890 calls things I can't tie to real APIs. `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. The geolocation check goes through `android.support.v4.content.c.checkSelfPermission`. The permission dialog is built with `.a(listener).b(listener)`. Those names are unclear and don't describe what they do. On top of that, several helper calls use names the project's helpers no longer expose: `reachability.check`, `ThemeColors.getCustomColor`, `AdLoader.loadAd(..., AdConfig.Unit.adUnitId, ...)`, and in UriUtils and IntentFactory `getDisplayUrl`, `toDialUri`, `isWebLink`, `formatUrl` and `prepare`. The sibling activities Website801885, 801887 and 801888 are moving to one shared set of names, so this file should move to the same ones and not get its own workaround.

I'll map each unclear call to the intent it plainly serves. The refresh item should show the progress action view while loading, so that becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. When the page finishes, the view is cleared with `setActionView(refreshItem, null)`. The null can't bind to the int overload, so it resolves to the View overload as intended. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog gets explicit `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons share one listener, so I need to confirm that listener tells them apart by the `which` argument. The OK/Cancel labels are my choice here, and they match what 801887 is doing.

For the helpers I'll use the names the siblings use: `isParentReachable(this, "material")`, `ThemeResolver.getActivityIndex(this)` for the -1 sentinel lookup, and `AdLoader.loadAd(this, adLayout, AdConfig.DEFAULT, false)` in both `onCreate` and `onDelayedAdLoad`. That last one needs an import of `com.mivorio.dev682265.app1072421.ads.AdConfig`. I could keep a local alias or a thin wrapper around the old names, but that would leave this activity out of step with the others for no gain.

The link handling in `shouldOverrideUrlLoading` needs the most care. `getDisplayUrl` becomes `getDisplayText`, `isWebLink` becomes `shouldLoadInWebView`, and `formatUrl` becomes `formatDisplayText`. The tel branch changes shape. It now gets a `String` from `UriUtils.getPhoneNumber(intentUri)` and not a `Uri` from `toDialUri`, then hands it to `IntentFactory.createUri(dialUri, 5432)`. Every other branch passes a `Uri` to `createUri`. So I still need to check that `createUri` has a String overload, and that it builds the `tel:` form the dialer expects, not a bare number. The mode values (5432, 5418, 5383), the failure messages and the `lastLoadedUrl` bookkeeping all stay as they are.

In the `externalLinks` catch block, the first check now asks `shouldLoadInWebView`, where it used to ask `isWebLink`. That controls which toast appears and whether the formatted display text is used. If the new predicate differs in meaning from the old one at all, the error path changes, so that is worth a look too.

A test should first pin down that the activity compiles. Beyond that, it should check that the refresh spinner appears on load start and is removed in `onPageFinished`, and that the geolocation dialog shows both buttons and the cancel listener still fires. It should confirm a `tel:` link opens ACTION_DIAL with the right number, that mailto, geo, market and vnd.youtube still dispatch, and that ad loading runs in both the initial and delayed paths with the default config.